The contact selection screen no longer builds against the current shared code. Its base activity, contact model, contact view model and quick-index bar listener have all moved or been renamed. The screen also hands the chosen contacts to the platform invitation screen through a different cache than the one that screen reads. The invitation screen casts whatever it finds under its key, so a missing entry makes it fail. The screen should compile again, load and show contacts as before, and pass its selection to the invitation screen through the same cache and key that screen reads.

Right now `ContactSelectActivity` overrides `viewModel` and `layoutResId4` as properties. It imports `ContactBean` from the `db.data` package. It calls `requestContacts`, observes `contactEntries` and `messageTemplate`, and overrides `onTouchUp` on the quick-index listener. On submit it stores the non-empty selection with `SelectCache.instance.put(SelectCache.KEY, …)`. The base activity and the other screens now expect `getViewModel()` and `getLayoutResId()` as functions, and `ContactBean` now lives in `bean`. `PlatformInvitationActivity` is moving to read `DataCache.getInstance().get(DataCache.KEY)`. So this screen fails to compile, and even if it compiled, its selection would land somewhere the next screen never looks.

The cache fix is the one that matters for behaviour. I'll write the list with `DataCache.getInstance().put(DataCache.KEY, selectedContacts)`, the same pair `ContactTemplateSingleAddActivity` documents. I'll update the comment in `onSubmitClick` to say `DataCache` as well.

For the view model I want to keep the name `viewModel`, so the many call sites stay as they are. The catch is that a Kotlin property called `viewModel` compiles to a `getViewModel()` getter, which clashes with the `getViewModel()` override the base now requires. The sibling activities handle this the same way: make the property private, rename its JVM getter with `@get:JvmName("viewModelValue")`, and add `override fun getViewModel() = viewModel`. I could rename the property instead, but that touches every use and breaks from the pattern the rest of the module follows.

The layout goes the same way: `layoutResId4` becomes a private property, and `getLayoutResId()` returns it. The remaining edits are renames to follow the current `ContactViewModel` API: `loadContacts("1")`, `contacts`, and `message`, plus `onTouchReleased` on the `QuickIndexBar` listener. Its body stays empty. I should still check that these members keep the same value types, so `onContactsLoaded` and `onInviteCompleted` accept them unchanged.

Edge cases stay as they are. An empty selection still returns early without opening the next screen. The contacts observer is still attached after the request; LiveData will still deliver a value set before observing once the activity starts, so that ordering is fine. Other files need matching edits, namely the platform invitation screen, the template screens and the contact detail screen, and probably more that use the old names.

A test should select some contacts, submit, and check two things. First, that `DataCache.KEY` holds exactly that list. Second, that `PlatformInvitationActivity` reads it back as a `MutableList<ContactBean>` without a cast failure. Further checks: submitting with nothing selected leaves the cache untouched and starts no activity, and the contacts posted by `loadContacts` reach the adapter even though the observer is attached after the call.